In 我的收藏 (the member centre's collections list, mctype 4), the saved items are listed by title, but tapping a row does nothing. A user who collects an article, video, gallery, special, link, live event or e-paper page has no way back to it from their favourites, so the list is display-only. Tapping a favourite should open the same screen the item opens from a news list, chosen by its stored type, and a video should open in the video page as it does elsewhere. The comments list (mctype 1) should keep behaving as it does now.

Today the activity fills a SimpleAdapter from one list of HashMap rows. In mode 4 it queries the device's collect store and puts only two keys into each row: "text", which holds COLLECT_TITLE, and an empty "detail". The cursor is then closed. Nothing else is kept, and the ListView has only a scroll listener, which handles paging for comments. So a row has no identifier, type or URL, and tapping it has nothing to act on. That is the cause. The record is not missing anything. The activity just reads too little of it and has no click handling.

I want a row to open its item the way a list item does, so I'll route through NewsNavigator instead of writing intents here. Its helpers take a map shaped like a news-list item, so each collection row should carry the keys those helpers read: "title", "fileID", "articleType", "contentUrl", "columnID" and "pic1". They fill from COLLECT_TITLE, COLLECT_NEWSID, COLLECT_DATATYPE, COLLECT_URL, columnId and COLLECT_ICON. I still need to confirm that the helpers read exactly these keys. Reading them while the cursor is open is the only option, because it is closed right after. Reusing the same HashMap as the adapter row keeps things simple. The adapter binds only "text" and "detail", so the extra keys stay hidden.

For dispatch I'll mirror the type switch a news list uses. Types 0 and 7 go to the news detail with the column id. Type 2, and VideoDetailsActivity.CommonVideoType, go to openVideoOrNewsDetail. The video page stores its own type, 71, when it collects, so a favourite saved there has to be recognised here too. Type 1 goes to the image view, 3 to the special page, 4 and 8 to the link detail with the type passed along, 6 to live, and 99 to e-paper. Any other type does nothing, so an odd or empty type is a silent no-op and does not crash. MapUtils.getString and getInt read the values. I'm assuming getInt copes with a missing or non-numeric columnID, but I should check that.

The click listener does anything only when mctype is 4. Comment rows keep their current behaviour. rows.get(position) is fine because the ListView has no headers, so position indexes rows directly. I should also update the class comment to say that collection rows open their item.

Edge cases. A cursor column that is null gives a null value in the map, and the navigator has to tolerate that. Nothing here guards against it. Items collected before their type or URL was stored may land in the no-op branch. If the collect table lacks any of these column names, getColumnIndexOrThrow will fail. The names I'm using are COLLECT_NEWSID, COLLECT_DATATYPE, COLLECT_URL, columnId and COLLECT_ICON, and I need to check them against CollectColumns.

The test should walk the whole path end to end. Open an article's detail screen, wait for its response, and tap the collect button. Then start this activity with mctype 4 and assert that the list has exactly one row. Perform a click on that row. Take the next started activity's intent and build the article screen from it. Finally, check that it loads fileID 1002 with the same title. That pins that the row keeps enough data to open the article again, though not which screen the type dispatch picks, since the opened intent's target is never checked.